Several screens and fragments need small shared helpers that the common utility file lacks. Composable screens have to obtain a view model factory from the hosting activity, even when the local context is wrapped in other context layers, and fail clearly when no activity is found. Map code needs a list of geographic locations turned into map points with order and size kept. Fragments and other lifecycle owners need a short way to observe data with a callback, bound to the fragment's view lifecycle for fragments. Without these, each caller repeats the same fragile code.

The shared file today holds unrelated small helpers, such as the TypedValue extension h and the colour blend v. It has nothing that yields a view model factory inside a composition. Composable screens, probably including the new bottom sheets wired through ProviderLambda, need a FactoryProvider built from the activity and the owner's defaultViewModelProviderFactory. The context read from the composition local is often a ContextWrapper around the activity, so I have to walk baseContext until I reach a HostActivity. If the chain ends without one, I throw an IllegalStateException that names the context found. Owners that are not HasDefaultViewModelProviderFactory get null and no factory at all.

Each branch needs its own replace group key, and the factory branch returns from inside the loop. So I end the group before that early return, or the composer's group stack becomes unbalanced. The throw path leaves the group open, which is acceptable only because composition is aborted there anyway. I keep the key values fixed so the composer sees the same groups on each run.

The other helpers are simple. The GeoPoint-to-Point conversion fills a list presized to the input, keeps the order, and returns a read-only copy with toList. For fragments, the observe helper uses viewLifecycleOwner so the observer is removed when the view is destroyed. That getter throws when there is no view, so callers must only use it while the view exists, and I document that. A sibling helper on the other owner type uses the receiver itself as owner. The integer passed to ForwardingFunction differs between the two, 1 for the fragment and 0 for the other owner. Its meaning is unclear and needs a look before I rely on it.

Tests should pin down null for plain owners, the factory found through nested wrappers, the exception text when no activity exists, and balanced groups. They should also check point order and count, and that fragment observation ends when the view is destroyed.